In the slider screen, the toolbar setup calls the support action bar through unreadable one-letter methods (r, m, n) where the real ActionBar API is meant. The title ("Images", "Videos", "Saved") and the home/up button should be set through the standard, readable methods, so the screen is understandable and maintainable.

Right now, after setSupportActionBar(toolbar), the code checks AdUtils.counter and calls r with "Images", "Videos" or "Saved" for values 1, 2 and 3. It then calls m(true) and n(true). From context these are clearly meant to set the title and turn on the home-as-up and show-home displays. They are probably the ActionBar methods setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The short names don't say what they do. If they don't resolve against the androidx ActionBar, the class won't compile. I'll swap in the named methods one for one and keep the counter branches and the surrounding try/catch exactly as they are. Any counter value outside 1 to 3 still leaves the title unchanged.

FileSlider has the same block, and SavedFragment's ActionMode handling needs the same treatment, so I'll fix those alongside this one. Other callers of these short names should probably be checked too. A test should confirm that each counter value 1 to 3 produces the expected toolbar title, and that the up arrow is shown and navigates back.